Launching with a settings file whose [client] section has no name, or only a one-letter name, crashes the nickname check instead of refusing the launch. These cases should be rejected like "Nick_Name" and names ending in "_M", with the usual toast and no game start.

Right now, in MainActivity's launch handler, playerName takes its value from the "client" section of the Ini settings. The code then calls playerName.equals("Nick_Name") and reads charAt(length() - 2) and charAt(length() - 1) to spot a "_M" suffix. If the section has no name key, section.get("name") probably returns null, and equals throws a NullPointerException. A one-letter name makes charAt(-1) throw StringIndexOutOfBoundsException. Only IOException is caught here, so either case falls out of the handler. I should also check what playerName holds when the section itself is missing.

The fix is to guard the condition with playerName != null && playerName.length() > 1 ahead of the existing checks. duplicate then stays true for these inputs and the existing rejection path runs. I could use endsWith("_M") instead, but that would accept a lone "M"-free one-letter name, and rejecting such names is what we want anyway. The test loop should add "name=I" and an empty client section next to "name=Nick_Name" and "name=Ivan_M". For every case it should assert the same toast text and that no activity started.